Usage tracking is split across two separate singletons in the sspatcher package, StatsTracker and EventLogger. Callers must know which one to use for which kind of event. We want one analytics entry point that all callers, including AppLauncher's jump and store events, report through, so events are handled consistently.

Right now AppLauncher reports through StatsTracker. It logs statsBaseName plus "_jump" in launchApp and statsBaseName plus "_appstore" in openStore. Meanwhile the update dialog listeners and AppTimer go through EventLogger's sendEvent, sendLog and getTimeString. Having two trackers means two configurations and two places where events can end up. The fix is a single Analytics class in the sspatcher package that covers both surfaces: logEvent and getChannel from the stats side, and sendEvent, sendLog and the static getTimeString from the logger side.

I am keeping the call sites' method names and event strings exactly as they are, so the swap here is only the import and the receiver. The event names that go out stay the same. Every other user of the two old classes has to move too: MoreAppsClickListener, the update listeners, AppTimer, and probably more. A test should check that launchApp and openStore still emit the same event names.